The soul fire hitbox model names its rotation count `degree`, but the value is a count of 90-degree turns, not degrees. This misleads anyone tuning the animation. The variable should carry a name that says what it holds, with rendering left exactly as it is today.

In the model's setup, `limbSwingAmount` is divided by 5 and cast to an int. Because the cast truncates, the result is a whole number of quarter turns. It is then multiplied by 90 and converted to radians for `outside.f_104204_`. The comment above already says 12 gives 2, or 180 degrees. Calling that integer `degree` reads as if it were an angle. The renderer feeds this argument from its own static counter, which is also named `degree` and is really a pulse step, so the two names tangle.

I'm only renaming the local to `quarterTurns`. I'm not folding the constants together or switching to a float. Either of those would change behaviour, because the truncation is what makes the turns snap in steps. The arithmetic stays identical, including the `(float)` cast and the order of the multiplications.

The renderer's counter and locals get clearer names alongside this, and the target renderer gets a similar tidy-up. Nothing needs a new test, but it is worth a quick look that the spin and pulse still render the same.